The account-cancellation screen's presenter uses login vocabulary throughout, so a successful cancellation reports "login error" and a cancellation failure reports "login code sent". This makes the flow hard to follow and easy to break. The callback names should describe what happens in the cancellation flow, with behaviour unchanged.

Right now RecordPresenter's onLoginRequest calls model.requestLogin, which CacheGateway routes to UserApi2.getCancelMessage. Its success path calls view.showLoginSuccess, which in CancelAccountCodeActivity starts the countdown. onLoginCodeRequest(operateType) passes what is really the typed verification code into requestLoginCode, and from there into UserApi2.cancelAccount. Its success path calls showLoginError, which the activity uses to show CancelSuccessDialog. Its failure path calls showLoginCodeSent, which shows an error toast. The wiring works, but only one activity comment, on showLoginError, explains a swapped meaning. The contract docs also call the argument a "type" and claim login errors carry no code.

I'll rename the contract methods in LoginContracts to send-code and cancel-account names, rename the parameter to code, and give each view callback the name of what it actually does. I'll update the presenter, CacheGateway and the activity to match. Each presenter callback stays tied to the same view method body as before. Any other implementers of these interfaces probably need a look too. A test should check that cancel-account success shows the dialog, its error toasts the code, and a code-send success starts the countdown.